When the assembly sources for a build config are edited in the releases view, other sources' build-config lists get overwritten with whatever list was last computed. If no source previously referenced the config, saving fails. Each source should keep its own IDs: sources that are dropped lose only this config, and sources that are selected gain it.

The first loop walks srcList. For each source that contains this buildConfigID or "ALL", it computes removedlist through removeIDFromDB. It then calls setBuildConfigIDs(removedlist, srcList[i]) for every source, whether or not it matched. A source that didn't match is written with the list left over from an earlier match, or with null if nothing has matched yet. The second loop builds newIDS from that same leftover removedlist for every entry in values. So every selected source ends up with the last removed list, and if nothing matched, resetNewIDS is handed null and fails on its length.

My fix is to write only inside the match branch. In the second loop I'll start from each value's own stored list, fetched with getBuildConfigID(values[i]), rather than the shared variable. I still need to check what getBuildConfigID returns for a source that has no IDs yet, since resetNewIDS may still see null there. A test should cover two sources with different ID lists and check that each keeps its other IDs. It should also cover saving when no source referenced the config beforehand.